When a business auto policy is quoted, costs for line-level coverages (BusinessAutoCov) come out without a jurisdiction. Each such cost should be assigned to the line's base state, so that state-level reporting and premium breakdowns attribute line coverage premium to the correct state.

Today costDataFor maps a BusinessAutoCov to a plain CoverageCostData for "entity.BALineCovCost". Whatever the base setSpecificFieldsOnCost does, it probably has no idea that a line cost needs a state. State coverages and vehicle coverages go through their own cost types, where the state is presumably implied by the coverable. A line coverage has no such owner, so its Jurisdiction is never filled. The narrowest fix is an anonymous subclass at that one branch. It overrides setSpecificFieldsOnCost, calls super first, and then sets "Jurisdiction" to BARatingEngine.baseJurisdiction of the line. I prefer this to a new named CostData class or to a change in the shared CoverageCostData, because the other branches must stay as they are.

One edge case is a line whose jurisdictions are not yet synced. baseJurisdiction probably depends on them, which is why the test calls BusinessAutoLineEnhancement.syncJurisdictions before quoting. The test should find the BALineCovCost on the issued policy and check that its state is HI. It should also confirm that the 500 minimum premium total still holds.